PaymentReceiptActivityBase, the injection wrapper for the payment receipt screen, refers to its Hilt and AndroidX collaborators through unclear short names: hs.c_2, hs.e_2, g.b_2 and es.a_2. They say nothing about what they are, so the wrapper is hard to read and maintain. It should name the real component-manager interface, unsafe-cast helper, context-available listener and default view-model factory helper. The same fix is wanted across the sibling activity base classes.

Today the class implements hs.c_2 and injects through the cast helper hs.e_2.a(this). It registers an anonymous g.b_2 as the context-available listener and wraps the default view-model factory through es.a_2.a. The surrounding structure is sound: the volatile component manager, the injected flag and the call to q() in inject() all stay. Only those four references are the problem. I can map each one to a known type from how it is used. The implemented interface is dagger.hilt.internal.GeneratedComponentManager, the cast is UnsafeCasts.unsafeCast, the listener is androidx.activity.contextaware.OnContextAvailableListener, and the factory wrapper is DefaultViewModelFactories.

I use fully qualified names, which matches the file's existing style. I keep the listener override named a, and I call the factory method as DefaultViewModelFactories.a, the same as the Tag, PaymentSettings and HiltBase wrappers. The Vehicle wrapper calls getActivityFactory instead, so which method name resolves against the library still needs a look. The other base classes get the same substitutions. A test should compile the wrapper and check that the activity is injected exactly once when its context becomes available.